Deactivating the app with the PIN clears the install and sends the user back to the start, but the test of that flow only checks that the PIN hash, the installation id and the session are gone. Starting again should also mean the primary person is no longer activated and the privacy text must be accepted again. The test should pin both of these down.

The test deactivationWithThePinClearsTheInstallAndStartsAgain stores a confirmed install, loads the session credentials and deactivates with the PIN. It then asserts that PIN_HASH and INSTALLATION_ID are null in the preferences and that the session is null. It never marks the install as activated beforehand, so nothing shows whether the activation flag survives deactivation. The same goes for the stored privacy text version. A reset that misses either of them would leave the user half-onboarded, and this test would still pass.

So I set up a real activated state first. I call ActivationRepository with the Koin AppStateDao and storePrimaryPersonActivated(true). After the deactivation I assert that CheckActivation.isActivated() is false. I also assert that the AppStateDao value for "last_privacy_text_version" reads "-1". That should be the reset value, though I still need to confirm the deactivation path writes exactly that and not null. If the production reset does not clear these today, it needs the matching change. The new assertions use assertFalse and assertEquals, so those imports must be present alongside the ActivationRepository and CheckActivation imports.